The cool-down state used by the game screens has vague field names, `remaining` plus a `status` or `payload`, which hide what each value means. Readers of the observers have to guess. The state should name the time left and the doubled/forced flag plainly, and every screen should read those names consistently.

In SwitchObserver2, the GarroZoActivity and ScratchCardActivity branches cast the value to CountdownState. They read `cd.remaining` to decide whether a countdown is running. When it is non-null, GarroZo disables and stops animating `ivGo`, and ScratchCard disables the scratch view and starts the rotation with a finish callback. Separately, and regardless of any countdown, each branch checks isPendingResult and the play or coins status. If that holds, it calls startGame or startScratch with `cd.status`. That boolean says whether the last play was doubled by an ad, but the name doesn't tell you so. The Java observer reads the same flag as `payload`, so one concept carries two names.

I'm moving the state to a data class in the countdown package with `countDownTime: Long?` and `isDouble: Boolean`, both @JvmField so the Java observer can read them as fields. The new KDoc says that for info loads `isDouble` means "forced". The name still fits there. Both branches here switch to the new names with no change in behaviour, and the null check on the time still gates the countdown branch. The Java import moves from `state` to `countdown`, and every other producer and reader of the old fields probably needs the same update. A test should confirm that startGame and startScratch get the same boolean as before, and that the pending-result path still fires when `countDownTime` is null.